When I select a cell whose formula is longer than the cell itself, the sheet scrolls sideways so the caret is visible, and I lose my place. Selecting a cell should leave the sheet where it is. Scrolling should happen only while I am actually editing.

Today FormulaTextArea.cellSelected shows the formula and then calls setCaretPosition, placing the caret at the end or at the start depending on toporleft. The caret later asks the text area to scroll its rectangle into view, and that request probably travels up to the sheet's viewport. With a long formula and the caret at the end, the viewport scrolls sideways. Typing and moving the caret afterwards should still scroll, so I can't turn scrolling off for good. I also can't just skip setCaretPosition, because the caret position matters for editing.

My plan is to set a selecting flag for the length of cellSelected and to override scrollRectToVisible so that it does nothing while the flag is set. The caret's scroll probably runs later from the event queue, so clearing the flag at the end of the method would be too early. I clear it with invokeLater instead, which queues the reset behind the caret's pending work. The test sets a 302-character string formula on cell (3,3) and clicks it. It then drains the event queue with an empty invokeAndWait and checks that the enclosing JViewport still has x position 0.